Across the activities, the fields holding each screen's result Handler have numbered names like handler2, handler3, handler5, handler8, handler10 and handler16. The numbers say nothing about what the handler is for, so the code that posts result codes is hard to follow. Each field should get a name that says which flow it reports for, such as binding, login, unbind or sending. Behaviour must not change.

In BindAccountActivity, the field handler2 holds a BindAccountHandler built with the activity. The static bind routine posts to it through activity.handler2. It sends 1000 after it stores the user id and sets result -1. It sends 1001 when the bind is refused, and 1002 when either catch block catches an exception. The numeric suffix is unclear and only makes readers hunt for what the handler does. I'll rename the field bindHandler, after the BindAccountHandler it holds, and update every sendEmptyMessage call site. The message codes, the dialog dismissal and the connection shutdown in the finally block all stay as they are. I'm only renaming the field, not reworking the handler class or the codes, so the change is easy to review.

The same rename runs across the sibling activities. handler3 becomes categoryHandler, handler5 and handler16 become loginHandler, handler8 becomes sendHandler, handler10 becomes unbindHandler and handler11 becomes profileHandler. Comments that name the old field also need updating. The field is package-visible, so I still need to search the project for any other code that reads bindHandler's old name, including the BindAccountHandler class and any task classes. No new behaviour needs a test. A successful build and the existing bind flow still posting 1000, 1001 or 1002 should be enough.